The board and review write screens each repeat the same steps to make a resized cache copy of a picked picture and to fall back to the original when no copy is made. Both screens should share one behaviour, so the logic lives in one place and cannot drift apart.

Today BoardWriteActivity builds a File named "resized_" plus the picked file's name in getCacheDir(). It deletes any old copy and calls ImageResizeUtils.resizeFile with width 1000 and isCamera true. When decoding, it checks whether that copy exists and uses the picked file when it does not. ReviewWriteActivity repeats the same sequence with tempFile. The fallback matters because a picture that is already narrow enough gets no copy. I could leave each activity alone, but the exists-or-source rule is easy to get wrong in a third caller. So I am moving the whole sequence, including the choice of which file to return, into a static helper in ImageResizeUtils that takes a Context. Each caller then decodes whatever file comes back.

The helper needs an android.content.Context import. Behaviour should stay the same. The stale copy is still deleted first, so an old resized file from an earlier pick is never returned. A test should pin down that a wide picture yields a cache-folder file with the "resized_" prefix, and that a narrow one returns the source file itself.